The tcc client and server starter annotations still import the shared platform configuration from its old core package. The starters need to follow the move to the common configuration so they build and wire up again. The tcc coordinator also needs to run as its own program, with a small example client next to it.

Today EnableTccClient imports PlatformCoreConfig from com.torvevio.platform.core.configuration along with TccClientConfig. The shared platform config now lives as PlatformCommonConfig in com.torvevio.platform.common.configuration, so the starter points at a class that has probably been renamed or removed. I swap the import and the @Import entry for the new class and leave TccClientConfig where it is. I don't add a copy or an alias of the old config, because that would leave two sources for the same shared beans. EnableTccServer has the same reference and gets the same change.

With the starters fixed, I can add a standalone TccServerApplication, since the coordinator can't share the platform's context. I'm also adding a TccClientExample whose PayService joins a transaction, with PayCommitService and PayCancelService as its commit and cancel services. Any other code that still references PlatformCoreConfig needs a look. A test should boot a context with each annotation and check that the common config's beans are there.